The custom message catalog is shared across threads, but message lookup is not safe when several threads call it at once. Concurrent calls to getMessage and localization can race on internal state, including the cache of parent locales. Separately, formatting a message with a negative argument index in a placeholder can fail with an array index error instead of leaving the placeholder unfilled. Lookups and formatting should behave correctly under concurrent use and with malformed placeholders.

Right now getMessage, which is exact-locale only, and the private resolveMessage both read the catalog's message data with no locking. getParentLocales keeps a per-locale cache in _locale_parents. It does a get, builds the parent array on a miss (en_US_WINDOWS gives en_US and en), and then does a put, all without synchronization. If that map is a plain unsynchronized one, two threads missing on the same or different locales can corrupt it. The lookup methods may also see message data while it is being changed. In the formatter, the check when a closing brace ends an argument is only argnum < vals.length. So an argument index that parses as negative would index vals out of bounds.

I'll make getMessage and resolveMessage synchronized on the catalog instance, so lookups are serialized against each other. For the locale-parent cache I'll lock only around the get and around the put on _locale_parents itself, not across the computation. Computing parents is cheap and deterministic. If two threads both miss and both compute, the second put just stores an equal array, so it isn't worth holding the lock longer. Anything else that writes the catalog's message data should probably take the same instance lock. That still needs a check.

For the formatter I'll add argnum >= 0 to the bounds test. A negative index then falls through the same path as an index that is too large. Tests should cover concurrent localize and getMessage calls across several locales without exceptions, and the parent-locale results for language, country and variant cases. They should also check that a placeholder with a negative index does not throw.